The management API message classes in com.peldavik.proto do not build cleanly. Wherever they need protobuf's nested types, such as the descriptor type, the message builder, the builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder, they name them with a dollar-joined form like GeneratedMessageV3$Builder. Java source does not reliably accept that form for nested classes. The goal is for these classes, including DecideCsrRequest, ListSnapshotsResponse, ConfigureRuleResponse and TenantScope, to compile against the protobuf runtime without changing their behaviour, so the API module can be built and used again.

Right now this request class imports protobuf's nested types as if they were top-level classes: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the builder constructor, in the newInstance override, for the local unknownFields builder in the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the newBuilderForType override. The logic around those spots is ordinary message plumbing and looks correct. The trouble is only in how the types are named.

The cause is that in source code a dollar sign is just another identifier character. An import of com.google.protobuf.GeneratedMessageV3$Builder asks for a class with that literal simple name. The compiler does not treat that as a clean reference to the nested Builder inside GeneratedMessageV3. Even where a class file could be matched, the overrides of newInstance, internalGetFieldAccessorTable and newBuilderForType have to agree with the superclass signatures, and those are written in terms of the real nested types. So the fix is to use qualified nested names: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. To support that, I import the outer Descriptors class and drop the dollar-form imports. GeneratedMessageV3 and UnknownFieldSet are already imported, so nothing else is needed there.

I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That would collide with the other Builder type in play, the unknown-field-set builder. Qualifying through the outer class keeps each reference unambiguous and reads the same way everywhere. I am leaving the project's own dollar-named classes, such as MGMTAPI$DecideCsrRequest and MGMTAPI$DecideCsrRequest$Builder, alone. They are real top-level classes in this package, and renaming them would ripple into every caller, which is a separate concern.

The same pattern appears in the sibling message classes, ListSnapshotsResponse, ConfigureRuleResponse and TenantScope, and probably in more MGMTAPI classes. They all need identical treatment. A few of them take a raw GeneratedMessageV3 builder in their constructor where this class uses the wildcard form. I keep each one's existing generic shape and only fix the qualification, so nothing else shifts. The MGMTAPI holder and the per-message Builder classes probably use the same dollar-form imports and still need a look.

The main check is that the whole package compiles, with the overrides actually overriding their superclass methods. Beyond that, a test should round-trip a DecideCsrRequest: build it, serialize it, parse it back, and compare. It should also confirm that getDescriptor returns the same descriptor exposed through MGMTAPI, and that unknown fields survive parsing. That proves the renamed types are wired to the real protobuf ones and not just accepted by the compiler.